The comment service no longer compiles against the updated shared networking and UI utility APIs. The response object no longer exposes the parsed body under the accessor we use, and the toast helper's overload that takes a string resource id has a new name. Every comment flow is affected: the jump-to list, the plain list, publishing a comment, publishing a reply, and liking. Each one needs to read its typed response and show the network-failure toast through the current APIs, with no change to what users see or to how the callbacks behave.

Each request callback in the comment service casts the parsed payload from ResponseData to its own response type: JumpVideoCommentListResponse, VideoCommentListResponse, PublishVideoCommentResponse, PublishVideoReplyCommentResponse and VideoCommentLikeResponse. Today they all do this through getBody(). The two publish failure paths show R.string.publish_comment_network_fail with ToastHelper.showShortToast, passing a resource id. The shared libraries have renamed both things. The parsed result is now reached through getResult(). The resource-id toast is now showShortToastRes, which probably exists to keep it apart from an overload that takes a string. The same renames run through other modules as well: the bind-phone activity moves to getResult and showShortToastRes, and the dialog builder moves to setMessageRes. So this is a mechanical migration and not a behaviour change.

I will rename the call sites in place. I won't add local wrappers or an adapter that keeps the old names alive. The other modules are moving to the new names directly, and a shim here would only hide the drift. The casts stay the same, and so do the null checks that follow them. The list and like paths still call onFailure(-1, ...) when the result is null. The publish paths still return silently when taskState is non-zero or the result is null.

For edge cases, I need getResult() to return the same deserialized object that getBody() used to return, including null when parsing fails. If it returned something else, such as a raw wrapper, the casts would throw ClassCastException instead of reaching the null branches. I should check the ResponseData definition to confirm this. The comment on the publish failure path says only the toast shows and the callback is never invoked. That stays true, because only the toast call's name changes.

Any other file in this module that still calls getBody or the old toast overload needs the same update. A quick search should turn those up. For tests, I want each callback to cast a stubbed getResult() payload and reach its success branch. A null result should still route through onFailure on the list and like paths. A transport failure on both publish paths should show the network-fail toast and never call the callback.